The big device screen has no way to learn that a request to change a device's level failed, so it cannot undo or flag the change. It also assumes device-list results always include keys, though they may arrive without them.

Today `DeviceBigView` offers only `setDeviceLevel(deviceId, level)` for level updates. Its only error path is `showDeviceError(deviceId: Int, errMsg: String)`, which takes an Int id and a text message but not the level involved. A view that shows a level optimistically has nothing to revert to. I am adding a dedicated `setDeviceLevelError(deviceId: String, level: Int)` that mirrors the success call. The view then gets the same id type and the level that was attempted. Reusing `showDeviceError` would force parsing a message and juggling two id types.

The `key` parameter of `showDeviceLists` becomes nullable. The contract already notes that the list and keys are separate and not tied together, so the keys can plausibly be absent. A non-null type would likely fail at the call boundary. Every implementer must add the new method and update its override to handle null keys. The presenter probably needs to call the error method on a failed level request.

Tests should pin down two things. A failed level request should reach the error callback with the same deviceId and level. A list result with null keys should still show the devices.